The mortgage screen's view model still fills its UI state under old property names, while the screen now reads differently named fields. For example, the deposit slider takes its upper bound from initPaymentMaxValue and its percentage label from initPaymentPercentage. As a result, the computed maximum down payment and percentage don't reach what the slider shows, and the city, project list and developer-phone sheet flag are written under names that no longer match. The view model should populate the state fields the screen actually consumes, with naming consistent with the other screens' developer-phone handling.

Today the view model writes the city name into developerCityName and the project map into selectProjectMap, both during init and whenever the developer city changes. When cost changes, it stores calculateMaxPayment into amountCredit and calculatePercentage into percentage. It toggles the developer phone sheet through showDeveloperPhoneBottomSheet. The scaffold, however, bounds the deposit slider with uiState.initPaymentMaxValue and labels it with uiState.initPaymentPercentage. So the values I compute land in fields the slider never looks at. A comment in the scaffold treats amountCredit as a displayed loan amount whose negatives are clamped. That probably makes it a different concept from the down-payment cap, so storing the maximum there is wrong on meaning as well as name.

I'm renaming at the assignment sites rather than keeping old names as aliases or adding mapping properties to the state. Aliases would leave two fields that can drift apart, which is exactly the bug here. The profile tab and project details view models are moving to showDevPhoneBottomSheet as well, so a single name for the sheet flag across screens keeps the shared developer-call flow uniform. The remaining fields become city and projects. The state data class itself needs a look to confirm it declares exactly these names. Any other readers of the old names, such as the city picker and the project dropdown in the composable, need updating too.

The logic itself stays as it is. The initial down payment from args cost remains 20%, done by dividing by 100 before multiplying, so 30000000 gives 6000000. A non-numeric cost still makes toLong throw. The city listener still resets selectedProject to null. StartDeveloperCall still closes the sheet before trimming DeveloperHelper.devPhone and choosing between the dialer and the snackbar. I'm not touching the `!!` on developerCityId, but I should keep it in mind.

A test should pin down the following. After ChangeCost, initPaymentMaxValue equals calculateMaxPayment of the new cost, and initPaymentPercentage equals the computed percentage. After ChangeSliderCost, the same two fields update from the event's cost. A city change updates city and projects and clears selectedProject. ShowDeveloperPhoneBottomSheet(true) followed by StartDeveloperCall leaves showDevPhoneBottomSheet false.